When someone taps the share picture and neither WeChat nor QQ is installed, or the share type is missing or "other", the share dialog falls back to the system share sheet. That sheet only ever receives the title and description text, so the picture the user meant to share is silently dropped. The "more" button in the dialog has the same problem. The picture should reach the system share sheet whenever one was supplied, and plain text should be shared only when there is no picture. Otherwise the fallback share loses the main content for users without WeChat or QQ.

Today `showAlert` starts a background thread that saves the bitmap with `Utils.saveBitmap` into `mImgPath` and then recycles it. That call runs even when the bitmap is null. On the caller's thread, the method checks whether the type is null or `ShareType.other`, or whether neither `mIWXapi.isWXAppInstalled()` nor `Utils.hasMobileQQ` holds. If any of those is true, it calls `WechatShareHelper.shareBySystem(mContext, title, desc)` and returns null. The "more" button in `onClick` calls the same three-argument form. The system sheet therefore never gets an image. It also could not get a reliable one at that point, because the file is still being written on the other thread when the fallback fires.

The helper now has an overload that takes an image path. It attaches the file through FileProvider as image/png when the file exists, and otherwise falls back to text/plain. Deciding to share by system is easy. Timing is the hard part. I don't want to save synchronously on the UI thread. So I compute the fallback decision up front into a local `bySystem`, and record in a volatile field whether a picture will be shared once saved. After `saveBitmap` finishes, the worker posts `shareBySystem(mContext, mTitle, mDesc, mImgPath)` through `runOnUiThread`. When there is no bitmap, nothing needs to wait, so the text share stays immediate on the caller's thread. Both paths still return null. I also move `saveBitmap` inside the `bitmap != null` check so a null bitmap no longer goes through a save. The "more" button passes `mImgPath` as well.

Edge cases. If the save fails and `mImgPath` is null or missing, the helper's existence check degrades to a text share, which is acceptable. If the user taps "more" before saving finishes, the button may see a stale or null path, and the share also degrades to text. The posted runnable reads `mTitle` and `mDesc`, so they have to be assigned before the thread starts; that probably holds in `showAlert`, but I need to confirm it. If the activity finishes before the save completes, `startActivity` may throw, and the helper catches that. The FileProvider authority `packageName + ".fileprovider"` must be declared in the manifest with a path covering the shared pic directory. That still needs a look.

A test should cover several cases. With WeChat and QQ absent and a bitmap supplied, `showAlert` returns null and a chooser fires later with type image/png, an `EXTRA_STREAM` URI and the read-grant flag. With no bitmap, a text/plain chooser fires immediately. When WeChat is installed and the type is pic, no system sheet opens automatically. The "more" button should attach the image once it is saved.